The banner carousels in the mine and home fragments pass a bare `1` as the indicator gravity. Nobody can tell from the call which position that means. The indicator should be centered, and the code should say so in a form readers can trust when they touch either screen.

In `MineFragment`, when there is banner data, the code attaches a `CircleIndicator` and calls `banner.setIndicatorGravity(1)` before `banner.start()`. `HomeFragment` makes the same call. The literal `1` is a magic number. Its meaning depends on how the banner library encodes directions internally. A reader has to look that up to know whether the dots sit left, center or right, and a typo or a change in the library's encoding would go unnoticed.

The library's `IndicatorConfig` class offers named direction constants, so I'll import it and pass `IndicatorConfig.Direction.CENTER` instead of defining a local constant that duplicates the library. Centering is the intended position, and `1` probably maps to it already, so visible behaviour should stay the same; that is worth confirming on a device. The home fragment needs the identical edit so both screens stay consistent. A test, if any, would check that the banner's indicator gravity equals the centered direction.